Request-building presenters such as ResetPaymentPasswordPresenter, the login and payment presenters, and others serialize their request beans through the project's own FastJSON utility wrapper. They should call the fastjson library's JSON serializer directly, so that request serialization goes through one standard entry point.

In ResetPaymentPasswordPresenter, the request bean `recordingList` is filled in, and its user ID is set only when `userId` is not "userNull". It is then turned into a string with `FastJSON.toJSONString` from `com.example.hxx.huifintech.util`. The same pattern appears in the set-payment, login, login-code, confirm-borrow, user-state, upload, amount-also and bill-details presenters. I am replacing each call with `com.alibaba.fastjson.JSON.toJSONString`, which takes the same argument and also returns a String. Each call site changes only by its import and its class name, and the `DataModel.request(...).params().execute(...)` chain stays as it is.

The wrapper probably passes calls straight through. I still need to check whether it sets any serializer features or options. If it does, the output of the direct call could differ, for example in how nulls or dates are handled. The `TextUtil` import stays because it is still used. After the replacements I'll search for any remaining uses of the wrapper before deciding whether to keep it. A test should confirm that a populated request bean produces the same JSON string from both calls.